The new-complex presenter no longer builds. Its calls to shared helpers still use argument names that those helpers probably no longer accept. This affects the result broadcaster, the story-create screen, denied-action checks, interactors, filter converters, metrics, dialog arguments, view-state methods and the subscription binders. Other presenters are being brought in line with the same vocabulary, so this one blocks the module. The presenter should compile again against the current signatures and behave exactly as it does today: the same loading, error and empty-map handling, the same analytics, and the same dialogs.

The presenter talks to many shared pieces through named arguments. It subscribes with bindSubscriptionAsync using data, error and doOnSubscribe. It registers a result listener with requestCode, and it passes storiesParams to ObjectStoryCreateScreen. It also uses action for denied actions, id for singleGetById, newComplexId for the stories and offers-count calls, currencyConvertor for the filter converters, and startEvent for sendMetrics. Dialogs get positiveButtonTextRes, the view gets showNewComplex(newComplexUi = ...), and trackAction gets action. Every one of these names matches the older vocabulary. The neighbouring presenters are moving to a single naming scheme: onSuccess/onError/onSubscribe/onComplete for binders, positiveButtonRes for dialogs, textRes for snackbars. So the signatures behind these calls have probably been renamed, and this file is now out of step.

The cause is purely naming. Nothing about behaviour needs to change. The binder maps cleanly: data becomes onSuccess, error becomes onError, and doOnSubscribe becomes onSubscribe. Elsewhere the parameter names follow the callee's wording. The result listener takes resultCode. The story screen takes params. The denied-action check takes deniedAction, and office lookup takes officeId. The stories and offers-count calls take id. The converters take currenciesInteractor, metrics take activatorEvent, and the failure state takes newComplex. showNewComplex takes complex, and trackAction takes actionType. I still want to confirm each of these against the callee's declaration rather than trust the pattern.

I could switch to positional arguments to stop caring about names, but I won't. Several binder calls pass two or three lambdas of similar shape, and with optional parameters a positional mix-up could wire the loader into the success slot and still compile. Keeping named arguments makes the intent checkable at each call. Adding deprecated overloads with the old names to the shared helpers would also work. But it would keep two vocabularies alive, and it undercuts the alignment the other presenters are doing.

The semantics I must preserve are easy to break by accident during a rename. The result listener still uses code 1256695 and still triggers loadNewComplex. A complex without an office still falls back to EMPTY_SPACE_OFFICE so the zip completes. Errors in the stories zip still come back through onErrorReturn as a Failure carrying the complex, never as a relay error. Loading is still pushed from the subscribe callback, before any result. The new-complex load still hides progress and stores address, cityId and the share link before showing the complex. Load errors still go to showLoadingError. An empty point list still hides the map. The deep-link failure path still reports LINK_JK_FLAT_ERROR. trackShowedTrainingStories still runs on every call to the tip check.

Outside this file, the matching call sites in other presenters are being updated in step, and more files change that I should scan for the same old names. In particular, I should check whether ObjectStoriesParams, StoriesState.Failure and DialogFragment.Arguments are used elsewhere with the old names. I also need to confirm that sendMetrics' error parameter really is still errorEvent, since only its start parameter is being renamed here.

For tests, compilation is the first gate. Beyond that, I'd pin the stories flow: Loading is emitted first, then either the content state, or Failure holding the same complex when any zipped source fails. A test should cover a complex with no officeId and check that it still completes. On the map, an empty filtered list should call hideMap. For the complex load, showLoadingError should be invoked on failure and showNewComplex on success. Those are the places where a mismatched lambda slot would show up.